The item adapters import a nullness annotation from androidx.annotation under the unclear name i0 instead of the standard NonNull. Their bind hook and view lookup helper also have vague names. Readers and lint tooling should see the standard annotation, and the method names should clearly say what they do.

Right now CheckedTextAdapter3 overrides bindView, marks both parameters with androidx.annotation.i0, and fetches its TextView and CheckBox through getView(holder, id). The i0 name tells a reader nothing. The standard androidx.annotation.NonNull says the same thing plainly and is what lint and IDEs recognise. bindView and getView also read like view-system calls, not "bind this data item" and "look up a child view". So I'll switch the import to NonNull and rename the override to bindItem and the helper to findView. The body logic stays as it is.

Because this is an override, the base delegate has to rename its abstract method and helper in the same step, or @Override stops compiling. Every sibling adapter, such as PrParsedGoodsAdapter, CheckableTextAdapter and SimpleOrderInfoAdapter3, has to move along with it, including private helpers like bindStatusLabels. The build compiling is the main check. A quick bind test that the text and checkbox state still get filled in is enough.